When a horn (小喇叭) message is sent in the broadcast room, the banner that announces it while it is live should read clearly: the sender's name and the message text, on a panel of its own. It must not sit over the 综合 tab or the room's first welcome message. Today nothing checks this, so the banner can cover the room's tabs and chat without anyone noticing.

The message test already buys a horn, checks that "小喇叭：1个" shows, taps tv_send, and then checks that the count drops to "小喇叭：0个" and that the text appears in the room. Nothing in it looks at the live banner itself. I want to pin the banner down at the moment it shows. I wait for ll_broad to exist and be shown, then read the texts of the panel that holds tv_broad, using the same Screens.panel and Screens.texts helpers the other tests use for dialog panels. That panel should read exactly "读书人：" followed by the sent text, so the sender is on the banner and nothing stray is mixed in.

For overlap, I compare global visible rects with Rect.intersects. I check the banner against the "综合" tab and against the welcome line "欢迎来到广播站，发言请友善。", both found from the decor view. I chose intersects over checking for containment because even a partial cover hides the text. The banner check has to come before the existing count and text check, since the banner only lasts while the horn is live. The test also needs imports for android.graphics.Rect and java.util.List. The production layout may need to change to pass this, which I still have to look at.